In the download overlay's touch handling, the local variable that holds the geographic position of a dragged handle is named `topLeft`. It is also used when the bottom-right handle moves, and it shadows the `topLeft` field. This makes the handle-drag code confusing to read and easy to break. The name should match what the variable really holds, with no change in behaviour.

In `onMapTouch`, the move case checks which handle is held. It then stores the raw touch position in `topLeftPixel` or `bottomRightPixel` and converts that to a view point with `toViewPoint`. It turns the view point into a `GeoPoint` through `projection.screenToLatLon` and copies it into the `topLeft` or `bottomRight` field with `copyFrom`, so the same instance is kept. The temporary that carries the converted point is declared as `topLeft` at the top of the method. In the bottom-right branch that reads as if the top-left position were written into `bottomRight`. In the top-left branch, `this.topLeft.copyFrom(topLeft)` relies on `this.` alone to tell field from local. One wrong edit that drops a `this.` would make the call refer to the local instead of the field.

I plan to rename the local to `corner`, which is neutral about which handle it holds. I'll update both branches that assign it and pass it to `copyFrom`. I'm keeping one shared temporary rather than splitting the code into two branch-local variables, because that keeps the change to a pure rename. No logic changes, so the tests should simply confirm that dragging either handle still updates the matching corner of the chart.